Normalizing a return link that has no authority loses everything after the scheme. An opaque link such as "BankApp:done" comes back broken instead of as "bankapp:done", so the app cannot send the user back to the calling app. Opaque links should keep their scheme-specific part, with only the scheme lowercased.

Right now normalizeUri lowercases the scheme and, when there is a host, the host inside the raw authority. It then rebuilds the Uri through buildUpon(), calling scheme(scheme) and encodedAuthority(authority) every time. For an opaque link like "bankapp:done", rawAuthority is null, so authority is null too. Setting the authority on the builder, even to null, probably switches it to building a hierarchical Uri and drops the opaque part, which leaves "bankapp:" with no "done". The fix is to set the encoded authority only when there is one. I keep the builder instead of building the string myself, because the comment explains that escaped '/', '&' and '=' must stay as they were escaped.

Edge cases: hierarchical links with a non-host authority like "case_done" still get their raw authority set as before. Opaque links keep only the scheme lowercasing. A test should assert that normalizeUri("BankApp:done") returns "bankapp:done". It should sit next to the existing check that "bankapp://case_done/cases/4711%2F01" stays unchanged.